The protobuf-lite message classes in this package do not compile. They refer to protobuf's nested types (the list type held in `Internal`, the unknown-field builder, the method selector passed to `dynamicMethod`, and the default-instance-based parser) by `$`-joined names that the Java compiler does not resolve. On top of that, the park list's per-element add and set mutators are private, so the companion builder cannot reach them. The classes should build cleanly against the protobuf-lite runtime with parsing, mutation and parser lookup behaving exactly as before. Until then, nothing that depends on these messages can be built or tested.

Today each of these message classes imports and declares names such as `Internal$ProtobufList`, `UnknownFieldSetLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. Those are binary names of nested classes. In source, javac looks a nested type up through its enclosing type with a dot, so these imports and declarations fail to resolve. The field `parks_`, the local builder in the parsing constructor, the locals in `addAllParks`, `clearParks`, `ensureParksIsMutable` and the mutators, the `dynamicMethod` parameter, and the lazy `PARSER` creation all use these names. The file cannot get past name resolution.

The fix is to spell each one through its enclosing class: `Internal.ProtobufList`, `UnknownFieldSetLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The enclosing classes are already imported, so rewriting each broken `$` import line to the outer-class import is enough. That leaves `GeneratedMessageLite`, `Internal` and `UnknownFieldSetLite` imported more than once. Java accepts repeated identical single-type imports, so this has no effect on compilation. I could import the nested types directly under their own simple names instead. Qualifying them through the outer class keeps them readable next to the other uses in the file, though, and the sibling message classes for the message, favour and licence lists need the same treatment. I want all of them written the same way.

The second problem is visibility. The two `addParks` overloads taking an index, the two without one, and both `setParks` overloads are private. The park list's builder is probably a separate top-level class in the same package, so it cannot call them. I am making these six methods package-private, which matches `addAllParks` and `clearParks`, already declared `final void` without `private`. I am not making them public, because the message is meant to be changed through its builder and not by outside callers. I will still check whether `removeParks` and the other mutators need the same treatment from the builder's side. The same goes for how the other list messages declare theirs.

Behaviour has to stay the same. The `Park`-taking overloads still throw `NullPointerException` before `ensureParksIsMutable` runs, so a rejected call leaves `parks_` untouched. The `Builder`-taking overloads still have no null check and fail inside `build()` before the list is touched. `ensureParksIsMutable` still copies via `newProtobufList` only when the current list reports it is not modifiable. `clearParks` still resets to the shared empty list. The switch in `dynamicMethod` keeps its enum case labels, and the double-checked `PARSER` creation under the class lock is unchanged apart from the type name.

Beyond this file, the same renaming is needed in the other generated message classes. Those are at least the message list, favour list and licence list, and probably more. Any builder or caller that names these nested types with `$` will need the same rewrite. I also have to look at every builder that calls the formerly private mutators, to confirm that package-private access is enough.

For tests, the first bar is that the package compiles. Beyond that I want these checks:
- Parse a serialized list of several parks and check that the count and order are preserved.
- Check that an empty input yields the shared empty list and that a later add does not change the default instance.
- Pin down that adding or setting a null `Park` throws and leaves the existing list as it was.
- Check that unknown fields survive a parse and reserialize round trip.
- Check that repeated parser lookups return the same parser instance.